The dispatch classes DeferredAction and DrawableSetter are hard to read, and they carry dead code. There is a read of ComponentRuntime.flags into a local that nothing uses. There is an `if (false)` block that throws a null RemoteException. Several parameters and locals are named "handler" even when they hold an ad holder or a billing manager. I want this cleaned up so each case reads plainly and the names match what they hold. Behaviour must not change.

In DeferredAction, the case that loads a rewarded ad casts its target to PremiumAdHolder but calls it `handler`. The BillingManager constructor names its arguments `handler` and `list` when they are a billing manager and a purchase list. At the start of the try block there is an `if (false)` that throws a null RemoteException. It never runs and probably only exists to make a checked catch of RemoteException legal, so I need to confirm that the catch still compiles without it. The LazyProviderSet case reads ComponentRuntime.flags into `k`, and `k` is never used. DrawableSetter has the same unused read in its DeferredProvider case, plus `contentHandler` and `oldProvider` names that mislead: the latter actually holds a Deferred.Handler.

My plan is to rename rather than restructure. The int-tagged switch stays as it is, because callers build these runnables through the typed constructors. With the reads of ComponentRuntime.flags gone, its imports go in both files. I should check whether reading that static field triggers class initialization that something relies on. If nothing does, dropping the read is harmless.

The lock scopes, the order of calls and the messages all stay the same. The null checks still come before n1_2 is built. onAvailable is still called after the injector lock is released. A second provide() still throws "provide() can be called only once." Tests should pin those three things down, and they should check that a null loader.a never hands over the callback.